The screen adapters in this package still use our own JSON adapter types: the reader, writer and context classes, the lenient wrapper, the string adapter constants and the missing-field helper. Everything else in the app talks to the Apollo Kotlin runtime's adapter API, so these adapters cannot be passed where Apollo expects an adapter, and we carry a parallel set of types that do the same job. I want the confirmation-review adapter, and its siblings, moved onto Apollo's API. The JSON they read and write must stay byte-for-byte the same: field order, explicit nulls, required-field failures, and the per-field flags.

Today `ConfirmationReviewAdapter` implements `JsonAdapter2`. Its static `parse` takes a `JsonReader2` and an `AdapterContext`. It walks `fieldNames` through a switch. It pulls strings from `Adapters.stringAdapter` or `Adapters.nullableStringAdapter`, and it wraps each nested object adapter in `LenientAdapter` with a boolean flag. For nullable nested fields it first checks `peek() == JsonToken.NULL`. At the end it calls `ImageUtils.throwMissingField` for `id`, `title` and `banners`. `serialize` writes every key in the same order and emits an explicit `nullValue()` for absent objects. The logic is fine. The trouble is that every type it touches is ours, not Apollo's.

Apollo already provides each piece. There is `Adapter` for the interface, `JsonReader` and `JsonWriter` from its json package, and `CustomScalarAdapters` as the context argument. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` replace our constants, and `JsonReader.Token.NULL` replaces our token enum. `ObjectAdapter` takes the same wrapped adapter plus a boolean, like `LenientAdapter`. `Assertions.missingField` is the required-field failure. So the plan is a straight type swap. I keep the control flow, the switch numbering, the null-skip branches and the array loops as they are. I could keep our types and bridge them with an adapter shim. That would leave two APIs alive and add a layer on every call, and the point is to be rid of the duplicate.

Some signatures have to change. Apollo's reader and writer declare `IOException`, so `parse` and the renamed `toJson` must declare `throws java.io.IOException`. Every caller of `parse`, and every caller of the old `serialize`, then needs a look, because it must now handle or propagate that exception. I rename `serialize` to `toJson` to match Apollo's naming. Its third parameter stays the concrete screen type, so it is an overload, not an override of the interface method. The class is abstract, so it is not forced to implement the interface method. Local variables typed `StringAdapter` become plain `Adapter`, since that is what `Adapters.StringAdapter` is typed as.

The same move has to happen in the sibling adapters: `ProviderProfileJsonAdapter`, `ServiceOfferingParser`, `ServiceItemAdapter` and others. Their `read` and `serialize` methods become `fromJson` and `toJson`, and the same constant and wrapper renames apply. Some of those still carry local types, such as a `JsonReader5` parameter or a `NullableAdapter` local. I move each file's imports and interface now and check whether those leftovers still compile against the new types, rather than assuming they do.

The behaviour I must not disturb is subtle in places. The boolean passed to the object wrapper is `true` for the two button fields and `false` elsewhere. Parse and write must keep the same flags or the JSON will not round-trip. `banners` has no null check on either side, so a JSON null there still fails at `beginArray` instead of becoming null. `appointmentProtection` wraps each element in the object adapter inside a `ListAdapter`, and its outer null check covers only the whole list. Unknown names still fall to the default branch. I also need to confirm that `ObjectAdapter`'s flag means what `LenientAdapter`'s flag meant. Otherwise the two button fields would change behaviour quietly.

A test should round-trip a full screen and compare the written JSON key by key, in `fieldNames` order. It should cover a screen with every nullable field null and check that each key is present with an explicit null. It should check that dropping `id`, `title` or `banners` raises the missing-field failure. It should check that a null `banners` fails. Both button fields should be exercised so the `true` flag path is covered on read and write.